Opening several unified native ads before the first one loads goes wrong: every answer is filed under the last opened position, so two positions opened together can both end up with one ad. Other problems show up too. Reopening a position leaves its old layout on screen. Closing twice while an ad loads fails. An open rejected for a missing appId leaves a later close waiting indefinitely. A picture width of 0 makes the reported height NaN or Infinity. Starting a video in some layouts crashes. Each position should get and report its own ad, and these paths should behave sensibly.

Today `openGdtNativeUnifiedRecycle` writes `currentPositionId`, `layout_2` and `mAdapter` into shared fields, and the loader is built with `this` as its listener. `onADLoaded` and `onNoAD` then read whatever the latest open left behind. So if positions 1 and 2 are opened back to back, both answers are mapped to position 2 in `mAdsMap`, rendered into position 2's layout, and reported with position 2 in `adInfo`. The class comment even states that these fields follow the latest open call. That is exactly the problem.

I can see two ways to fix it. One is to thread the position through every method that reads those fields, which means rewriting `onADLoaded`, `initItemView` and the height and result code. The other is smaller. `initNativeUnifiedAD` captures the position, layout and adapter at load time and gives the SDK its own listener. That listener puts those values back into the shared fields and then delegates to the existing `onADLoaded` and `onNoAD`. Everything downstream keeps reading the same fields, and each load answers for its own position. I'll take the second way and update the class comment and the `onADLoaded` comment to match. `onNoAD` doesn't touch the adapter, so restoring the position and layout is enough there.

Several smaller faults sit nearby. `isLoading = true` is set before the appId/posId checks. An open that fails validation therefore leaves `isLoading` set with no load to clear it, and `closeAds` polls forever. The flag belongs after the early returns. When a position is reopened, `layoutMap.put` silently replaces the earlier layout, and that layout stays in the window. The previous value returned by `put` tells me what to remove. In `closeAds`, `timer.schedule` runs on every call while loading, even when `timerTask` already exists. Java's Timer refuses a task that is already scheduled, so a second close while loading fails. Scheduling belongs inside the branch that creates the task. The timer's body also touches views and maps from the timer thread. I'll post each poll to the UI thread with `runOnUiThread`.

The height computation divides by `getPictureWidth()` as a float. A width of 0 gives NaN or Infinity, and that value flows into the reported height. A ratio of 0 is the sensible result, so the height covers only the text. For video, the unmute handler looks up `R.id.btn_mute`. The view actually used for the videoList mute icon is probably `R.id.videoList_mute`, so the lookup likely returns null and crashes. The video-start callback hides `holder.play` only when `!userControl`. That guard fails both ways: layouts without a play button, such as banner, probably have a null `holder.play`, and under user control the button never hides. Guarding on `holder.play != null` fixes both cases.

Some edge cases need care. A reopened position that is still loading now has its old layout removed immediately. Its pending listener still holds the old layout object, so a late answer would render into a detached layout. That seems acceptable but worth keeping in mind. The close path still uses `currentPositionId` and `layout_2` at poll time. Since the answering listener resets them, the poll removes the last position that answered.

Tests should pin several things down. Queue two different ads, open positions 1 and 2 together, and check that window children 0 and 1 show their own titles and that the first result reports positionId 1. A zero-width picture should give a header-only height, with the usual sequence of callbacks. Reopening position 1 and then closing it should leave only position 2's view. Closing twice while a load is pending should not throw. A banner video should start without crashing and carry the "start" tag.